The shared Bluetooth door-opening helper misbehaves when used from any screen except the home tab. Every call to set it up registers the broadcast receiver and binds the service again, and nothing is released when the screen is destroyed, so receivers and bindings leak. Starting a door open before the service binding finishes crashes. A repeat scan can leave the previous scan running. With mixed door types, only the first door's type is used for matching. The open command is sent only while the home tab is on top. Opening should work reliably from any screen, without leaks.

In the helper as it stands, `register()` sets `isRegister = false` right before checking it. The guard never holds, so every `init(activity)` registers `mGattUpdateReceiver` again and repeats the rest of the setup. The disconnect branch of the handler also clears `isRegister`, which would undo the guard even if it worked. On teardown, `unBind()` unbinds the service but never unregisters the receiver. Nothing calls `unBind()` automatically when the hosting activity goes away. If `init` is called with a new activity, the old activity's registrations stay in place.

I want registration to happen once per activity and to be undone reliably. I'll drop the reset at the top of `register()` and the one in the disconnect handler, so `isRegister` means "currently registered." `unBind()` will also unregister the receiver. I could require every caller to call `unBind()` from its own `onDestroy`, but the current state shows that is easy to forget. I prefer to register an `Application.ActivityLifecycleCallbacks` on the activity's application and call `unBind()` from `onActivityDestroyed` when the destroyed activity is the one I hold. `unBind()` removes that callback again, so a callback does not pile up on each init. When `init` gets a different activity than the stored one, I'll call `unBind()` first, so the old activity's receiver and binding are released before the reference is replaced. I still need to confirm that `unBind()` only does its teardown when `isRegister` is true. Otherwise the first init, with no prior activity, would try to unregister things that were never registered.

In the open-door path, `mBluetoothLeService.disconnect()` is called unguarded, but the service reference stays null until the asynchronous bind from init completes. A tap right after init therefore crashes. A null check is enough. Disconnect is only cleanup of a previous connection, and a fresh scan follows anyway. In the same path, `mLeScanCallback` is set to null and a new callback is built. Any scan still running under the old callback can then never be stopped, because the reference is gone. I'll call `stopScanBle()` before clearing the cache. I should check that it tolerates a null callback on the very first scan.

In the scan callback, the door model is read once from the first entry of `StaticBean.bleInfoList`. The loop calls `info.getDoorModel()` and throws the result away, so every entry is matched using the first entry's rules. Assigning the result to `Model` inside the loop fixes that. The initial read from index 0 still assumes the list is non-empty. I'll leave that assumption and state it in the comment.

Last, the open command is sent only when the top task's activity is `TabMainActivity`. A screen that starts an open and stays on top never sends anything. I'll also accept the class name of the activity the helper was initialised with. I'll read the top class name once into a local so the comparison stays readable.

Tests should cover these behaviours. Calling `init` twice on the same activity registers the receiver once. Calling `init` with a new activity unregisters the old one. Destroying the held activity unbinds the service, unregisters the receiver and removes the lifecycle callback. Opening before the service connects does not throw. A second scan stops the first one. A list with mixed door models matches each entry by its own model. The open command is sent when the initiating non-home activity is in front.